When the add-statistics line chart is loaded a second time, for example after changing the date range or refreshing, the horizontal zoom stacks on top of the previous one. The chart ends up over-stretched. Every load should show the same zoom for the same number of points, about 12 per screen.

The setup disables Y and X scaling for touch and enables dragging. When totalinfobean.getList() has more than 8 entries, it calls zoom with a factor of about count/12 so that roughly 12 points fit on screen. MPAndroidChart's zoom multiplies the current viewport scale rather than setting it. The same chart instance is reused across loads, so a second load with 24 points gives 2×2 and not 2. A load with 8 or fewer points keeps whatever zoom the last load left, when it should show everything at once.

I reset the viewport with fitScreen() right before the size check. That covers both branches and needs no bookkeeping of the previous factor. Dividing by the old scale would also work but is fragile. The same pattern exists in the other statistics and money-back activities, so they get the same reset. A test should load 24 points twice and check that scaleX is 2 both times, then load 5 points and check that scaleX is 1.